The gas lock registration fragment, and a few screens like it, are full of redundant null assertions and safe calls on values that can never be null. Examples are `!!` after `requireView().findViewById<...>()` and `!!` on a dialog created with `val dialog = CustomAlertDialog(...)` one line earlier. The Kotlin compiler flags each of these as a warning. That noise buries real warnings, and it makes readers think these values might be null. I want these warnings gone from the progress display and the failure dialogs, with runtime behaviour unchanged.

In `GasLockRegisterPage4Fragment.showPercent`, every view lookup goes through `requireView().findViewById<T>(id)` and then applies `!!`. It updates the circular progress bar, the percent text, and on 100% the title, the two description lines and the message, depending on `mIsSuccess`. `requireView()` already throws if there is no view. The generic `findViewById<T>` returns a type Kotlin treats as non-null, so each `!!` is redundant and each one produces a warning.

The two failure paths in the same fragment have the same problem. One runs inside the delayed handler after 7000 ms, and the other runs in the fallback branch that shows the "(2)" message. Each does `val dialog = CustomAlertDialog(context!!, ...)` and then writes `dialog!!` for `show`, the two listeners, the `dismiss` calls inside the listeners and the two caption setters. A constructor call yields a non-null value, and `dialog` is a `val`, so none of those assertions can ever fire.

The fix is to remove only the assertions that are truly redundant. `context!!` and `activity!!` stay as they are. `context` and `activity` are nullable properties on a Fragment, so removing `!!` there would be a type error, not a cleanup. Swapping them for `requireContext()` or `requireActivity()` would change the wording of the exception on failure, and that belongs in a separate change. I also considered caching the views in locals or using view binding to cut the repeated `requireView().findViewById` calls. That is a larger refactor, and I want this pass to remove warnings only, so every call site keeps its current shape and the only difference is the missing operator.

The same pattern shows up elsewhere, and I'm fixing it in one sweep. In `NoiseRegisterActivity`, `m?.` on a freshly constructed `CustomAlertDialog` becomes `m.`. In `WelcomeActivity` and `SplashActivity`, `this!!` becomes `this`, `MainActivity::class.java!!` loses its assertion, and `findViewById<PresentationViewPager>(...)!!` drops it. In `DeviceUserMotionActivity`, `recyclerViewFamily!!` becomes a plain access; that one is probably a synthetic view reference that Kotlin already types as non-null. In `AirRegisterPage4Fragment`, `(activity as AirRegisterActivity)?.` becomes `.`, because the `as` cast already produces a non-null type and would throw before the safe call mattered.

On edge cases: when `showPercent` runs after the fragment's view has been destroyed, `requireView()` still throws an IllegalStateException exactly as before. If a view id is missing from the layout, the old code would have thrown at the `!!`. Now it will probably surface as an exception when Kotlin's null check runs on the platform-typed return, either way a crash on the same line. The dialog code cannot behave differently, because the removed operators only guarded non-null values.

There is no new logic here to unit-test. The real check is that the module compiles and these call sites no longer produce the "unnecessary non-null assertion" or "unnecessary safe call" warnings. A quick manual run of gas lock registration is still worthwhile. It should confirm that the percentage and the success texts update at 100%. It should also confirm that both failure dialogs still show "나중에" and "다시 시도", with "나중에" finishing the activity and "다시 시도" calling `init()` on the registration activity.